Two unrelated classes share the name `e_2`. One, in the text package, builds item keys for lazy lists. The other, in the runtime package, applies a picked camera option. Call sites that build lazy-row items therefore read as opaque and are easy to confuse. Each class should get a name that says what it does, and every use should follow.

In this file, both `items` calls on the lazy list scope build their key function as `DispatchLambda(n, e_2(index), list)`. The case index is 29 for the hidden-fields row and 27 for the options row. `e_2` is a two-argument function class that switches on `caseIndex`, and its doc says cases 0–26 sit elsewhere. The name tells a reader nothing. Another class named `e_2` in the runtime package makes things worse: it applies an option pick in `ActivityCallbackDispatcher`. I rename the text-package class to `ItemKeyLambda` and the runtime one to `OptionPickAction`, so each name tells the reader which one is meant.

The rename is only mechanical. Case indices, `DispatchLambda` kinds and `IndexedListAccessor` arguments all stay the same. Every import and fully qualified use has to change with it: here, in `controlButtons`, in `ConfigListLambda`, and in the dispatcher's cases 4 and 8. The doc comment still names `e_2Library.kt`, which probably needs a look. A compile across the project is the real check. I also want a quick test that item keys for the same lists match what they produced before.